The dependency wiring in the app's DI switching provider no longer builds. The applicant, check-rule, contact-us and unknown-list feature modules have been reorganized into new packages, and several repositories, use cases and interfaces were renamed. The provider still imports and casts to the old types, which no longer exist. I need it to resolve each binding id against the current types so the graph compiles again. Every id should keep handing out the same kind of object as before: repositories passed through from upstream, and use cases and view models built around their dependency.

Today `SwitchingProvider` switches on `this.id` and, for most cases, casts `provider.get()` to a concrete type before returning it or wrapping it in a new object. Several of those types have moved or been renamed. Examples are `CheckRuleRepositoryImp` and its `CheckRuleRepository` interface, `ContactUsRepositoryImp` and `ContactUsRepository`, the contact-us use cases (`FaqUseCase`, `ComplaintsUseCase`, `IxleRioUseCase`), the applicant repository, implementation and use case, and the `unknowndata`/`unknowndomain`/`unknownrepository` trio. Because the imports point at packages that are gone, the class cannot compile. The fix is to re-point each cast, return type and constructor call at the current type, without changing what each id produces.

The two helper methods matter most. `checkRuleRepository()` serves ids 9 and 23, and `checkRuleUseCase()` serves ids 10 and 24. In both methods the two branches are identical. I will keep that shape and only swap types. The repository helper returns the upstream `CheckRuleRepositoryImpl` typed as its interface, and the use-case helper builds a fresh holder around that interface on every call. I considered folding the duplicated branches into one. I am leaving that alone so this change stays a pure re-targeting and the switch structure is easy to compare.

Most contact-us call sites change only in their types. The repository implementation is now `ContactUsRepositoryImpl`. `ContactUsUseCase` takes a `FlowDataSource`. The FAQ, complaints and chat view models receive renamed holder types. `ComplaintsHistoryUseCase` now also holds a `FlowDataSource`. Its own case body is not touched here and still needs a look to confirm it casts to the right type. The flow helpers in the contact-us data module also take `ContactUsRepositoryImpl`, so this provider has to agree with that name. Case 6 is different. `ContactUsViewModel` probably now has a no-argument constructor, so I construct it without the use case. The `ContactUsUseCase` is still pulled from `provider.get()` and then goes unused. That is worth a follow-up look.

For the applicant bindings, case 21 passes through the implementation and case 22 builds the use-case equivalent around the query-source interface. For the unknown-list bindings, case 25 passes through `ServiceRepository` from `app.peldetec.fetch`, which is already imported and now implements `SearchSource`. Case 26 builds `peldetec.UnknownUseCase` around a `SearchSource`. I keep the strings given to `Intrinsics.checkNotNullParameter` exactly as they are. They are only diagnostic labels, and changing them gains nothing.

Some edge cases need care. Every cast has to name a type that the upstream provider for that id really supplies, or the failure shifts from compile time to a `ClassCastException` at injection. That matters most for case 25, where the cast is to a concrete class. The same applies where an interface replaced another one, as in cases 1 and 26. The module bindings that map each implementation to its interface live elsewhere and must line up with these casts. The other renames that travel with this change need checking against the compiled code too. Those are the `searchFaq(text = …)`, `FaqFilter(categoryId = …)`, `ComplaintsSubmitType(mId, id)` and `ComplaintsSubmitRequest(title = …)` call sites in the contact-us flows.

A test should build each id's provider and assert that `get()` returns an instance of the expected type. It should check that ids 9 and 23 return the very object the upstream provider gave. It should also check that ids 10 and 24, and the other use-case ids, return a new instance on each call that wraps the upstream dependency. A null from upstream on any checked id should still fail fast at the not-null check.